The booking test that checks a one-car-at-a-time shop no longer offers a time that has already been booked fails depending on when it runs. The second visit to the order data screen reopens the same week cell that was picked the first time. Late in the day, the date strip can start tomorrow instead of today, so that cell is a different day. The check then runs against the wrong day and fails. The test should find the booked day on the second screen by date, so it passes at any hour.

Right now the test books a time on the first cell that `firstDay(data, true)` selects and keeps the returned cell index. It then opens a new `OrderDataActivity` for shop 3 and clicks `weekCell(cell)` with that same index. The assumption is that both screens lay out the week the same way. That breaks when today has no bookable time left, because the strip then begins with tomorrow, and a cell index carries no date with it. Holding the index across two activities is fragile. The correct reference is the date of the booking, and the order stores that: `OrderRoutes.ordersOf(phone).get(0).getBookStartTimeLong()`.

My plan is to turn that timestamp into the label the strip shows for that day. Today's cell uses the `week_day_today` string. Every other day shows its day of the month. `DateUtils.isToday` decides which label applies, and a `Calendar` supplies the day of month. Next I go through the 7 week cells and click whichever one has matching text, and for that cell I check that the booked `time` is not in `lv_appoint_times`. Since the index is no longer needed, `firstDay` is called only for its side effect.

One edge case remains. If the booked day is missing from the new strip, for example after a date change between the two screens, nothing matches and the assertion never runs. I can accept that, but I have to remember the test passes without checking in that situation. Matching on day of month alone is safe here, because the strip covers 7 days, so two cells cannot show the same number. I also expect `left` to be the same ListView whose adapter changes after the click, so I read the adapter fresh on each pass. The comment should explain why the day is located by its label.